When a management unit sends several files to the receiving queue before any of them is processed, only its latest file should be handed to processing. The earlier ones from the same unit should be marked as superseded, with status 5, and not be worked on. Right now the queue test still expects the oldest file to be returned. Entries saved through the authentication do not reliably carry their unit. The 60-minute reset of a stuck entry should count from when the entry was claimed. The repository test should reflect this behaviour.

Today the queue test saves two files for one authentication and expects `buscar()` to return the older one with status 1. The repository's doc comment says `buscar()` claims the oldest waiting entry from 2017 on, and only while no entry has status 1. If the active entry is older than 60 minutes, it is reset to 0 and null is returned. That reset is described as measured from when the entry was processed. But the claim code only sets the status, to 1 or to `numeroLock`. It does not record a time, so I probably cannot rely on `dataProcessamento` holding the claim time.

The newest-per-unit behaviour depends on each queue entry knowing its `UnidadeGestora`. `setAdmAutenticacao` only stores the authentication, so an entry saved through `save(arquivo, autenticacao, hash)` probably ends up with a null unit, and any lookup by unit, such as `buscarUltimaFila`, finds nothing useful. The smallest fix is to copy the unit from the authentication inside that setter, so every path that sets an authentication also fills the unit. Setting it separately in `save` would leave the other callers out. In both claim paths I also set `dataProcessamento` to the current time when the status changes, and I reword the comment to say "claimed", so the timeout counts from the claim.

The test needs two units to show that superseding stays within one unit. I pull the unit-and-authentication setup into a small helper that runs inside one transaction. Then I queue `a.zip` and `b.zip` for the first unit and `c.zip` for the second, with short sleeps between them so their timestamps differ.

The test then pins several things. `buscar()` returns `b.zip`, and that entry is stored with status 1. `a.zip` ends with status 5. `buscarUltimaFila(entrada)` returns the claimed entry itself. A second `buscar()` returns null, because an entry with status 1 still blocks claims, even though `c.zip` for the other unit is waiting. I still need to check that the grouping inside `buscar()` works once the unit is filled.